The detail-screen tests check the first approval opinion by casting the opinion list's adapter to a specific adapter class and reading the opinion from its data item. That proves what the adapter holds, not what the user sees in the row, and couples every test to that adapter class. The tests should check the opinion text that the list row actually displays.

In each detail test I currently take `binding.fifthListView.getAdapter()`, cast it to `BmSuggestAdapter`, call `Screen.shown` on child 0, and then assert on `getItemAt(0).getApprovingOpinion()`. The `Screen.shown` call only makes sure the row is laid out. The value the test checks still comes from the model, so a row that binds the wrong field or leaves the opinion blank would still pass. The same three lines repeat across many tests, and each one imports the adapter only to cast it.

I will give `Approve` a helper, `opinionAt(list, position)`, that brings the row at that position into view and returns the opinion text the row renders. I will also add `opinionRowAt` for the whole row text. The Nccpn test checks the approver name through the model, so it will instead check that the displayed row starts with "赵六：". Reading the view rather than adding a typed accessor keeps the tests independent of the adapter class. Every detail test using this pattern needs the same swap and loses the `BmSuggestAdapter` import. The helper has to deal with a row that is not laid out yet. It should fail clearly rather than return null when the position has no row.